In the My Tour list, a failed load-more skips that page for good: the page counter has already moved forward, so the next scroll asks for the page after it. Those records are then missing from the list. A pull-to-refresh made while a load-more is still pending can also get the old page's results added to the freshly cleared list. A failed page should be asked for again, and a refresh should show only its own results.

Right now onLoadMoreData increments page before calling getMyTourData. doFailure only shows the toast, finishes the refresh indicator and hides the helper, so the counter stays ahead and the next scroll requests the following page. The fix that fits is to decrement page in doFailure. Incrementing only on success would be the other option, but it would mean changing the request to take an explicit page number, and the failure callback is already the single place that knows the request failed. A failed refresh calls the same doFailure, so page 1 would drop to 0. Probably page needs clamping, or I check that the next scroll puts it back to 1 before it is used. The page field's doc comment and the comment in onLoadMoreData have to describe the new behaviour. Act_NewsCenter gets the same rollback, and its page comment changes with it.

Second issue: onRefreshData resets page to 1 and clears the adapter. A load-more that is still in flight can then finish after the clear and append the stale page to it. If cancelable is non-null and not yet cancelled, I cancel it before clearing. I still need to check that a cancelled request does not also reach doFailure. If it did, the rollback would push page below 1 right after the reset. A test should check that after a failed load-more the next scroll requests the same pageNo. It should also check that a refresh during a pending load-more leaves only page-1 data in the list.